The review row's callbacks in BookCommentItemSection are named onOptionClick and onItemClick, and these names don't say what triggers them. The listener contract should name the gestures (a long press or a tap on a review) so that the screens handling reviews read clearly and consistently.

Right now the row wires two gestures on a review. The long-press handler checks for a login (it opens LoginActivity and returns if there is none) and then calls listener.onOptionClick. The itemView click listener does the same login check and then calls listener.onItemClick. Both names are vague. "Option" hides that a long press opens the moderation or delete sheet, and "item" could mean any row. The listener interface is already getting clearer names elsewhere, for example onLikeClick in place of onPraiseClick. So I'm renaming these two to onReviewLongClick and onReviewClick and keeping the same parameters: section, review and position. The login guard and the position argument stay exactly as they are.

This is purely a rename, so every implementer of the listener has to follow. That includes BookCommentItemListener, and probably the detail activity or any anonymous listeners. Otherwise the project won't compile. A test only needs to confirm that a long press still reaches onReviewLongClick and a tap reaches onReviewClick, with the same review and position, after the login check.